The task factory classes in app.task.api.loader, such as CreditLimitTasks, get their TaskRegistry through `d.a.b.b_2`, a helper with an unclear name. Readers cannot tell from that call that it is how Hilt hands back an entry point from the application. The loaders should resolve TaskRegistry through Hilt's public entry-point API, so the dependency lookup is readable and stays on a supported interface.

Each factory method calls `b_2.b(context, TaskRegistry.class)` today, picks one getter off the result (`getLookupTask`, `getFetchTask`, and so on), and sometimes sets a request before returning the task. The getter name and the declared type say which task comes back, and the lookup itself is opaque. From how it is used, it probably resolves an entry point against the application component. Hilt already exposes that as `EntryPointAccessors.fromApplication(context, Class)`. I'll switch every loader to it and swap the import. The getter calls and the request setters such as `setChangeCreditLimitRequest` stay exactly as they are. I won't write a local wrapper, because that would just be another indirection to decode.

The same pattern appears across many loader classes in this package: Account, Service, Status, Profile, Document, Product, Transaction, Settings, SwiftCode, Split and BankSearch. I'll grep for any other `b_2` imports so none are missed. `fromApplication` takes the application context from whatever Context it is given, which probably matches the old helper. I still need to check that `TaskRegistry` is annotated as an `@EntryPoint` installed in the singleton component. A test should assert that `createChangeCreditLimitTask` returns the task from `getLookupTask` with the request attached, and the same for the preload task with `getFetchTask`.